The death ball procedure, which fires the Majin or normal death ball, still targets the old game and mod API. It takes a dependency map, spawns projectiles through item-nested arrow classes, and looks up effects through old potion classes. The rest of the procedures are moving to the newer API, so this one no longer fits or builds. It should work the same on the new API. The Majin check, the 100-tick ki cooldown, the 30 and 25 ki multipliers, the spawn point and speed, and the random hand swing must all stay as they are. Callers should pass the entity directly.

Today `executeProcedure` takes a `Map<String, Object>`. If the "entity" key is missing it logs a warning through `DragonballMod.LOGGER`, and if the value is null it returns. It then checks whether the entity is living and has `MajinPotionEffect.potion` among its active effects. In the Majin branch it applies `KicooldownPotionEffect.potion` for 100 ticks at amplifier 1. On the server it builds a `Deathballp2Item.ArrowCustomEntity` whose damage is kistrength times 30 plus a quarter of the attack-damage attribute, with knockback 0. The projectile spawns 0.1 below eye height and is shot along the look vector at speed 5 with no inaccuracy. Finally it swings the main hand when a roll from 1 to 10 is below 5, and the off hand otherwise. The other branch is identical except that it uses `DeathballpItem` and a multiplier of 25.

The need comes from the move to the newer API. The sibling procedures, such as KiblasttEffectExpires, Beammend and the supernova one, are switching to a signature that takes an `Entity`. They get effects from `DragonballModMobEffects`, projectile types from `DragonballModEntities`, and player variables from the `network` package. The old item-nested arrow classes and potion classes probably no longer exist after that move, so this file has to follow or the build breaks.

I'm translating the file directly and keeping its shape: both branches stay, including the anonymous helper that builds the arrow. Folding the two nearly duplicate branches into a shared helper is tempting. But the sibling files keep the same layout, and a straight translation makes it easy to check that each multiplier and constant survived. The map parameter becomes a plain `Entity`, and null simply returns. The "missing key" warning goes away because there is no longer a map key to be missing, which matches the siblings. Effects are compared by identity against `MAJIN.get()`. The cooldown uses `KICOOLDOWN.get()`. Projectiles are built as `Deathballp2Entity` or `DeathballpEntity` from their registered types. `new Random()` becomes a `RandomSource`. The member names on the new types look unclear, so I'll match exactly what the sibling procedures call.

Some edge cases have to stay as they are. A non-living entity fails the Majin check and takes the normal branch. It gets no cooldown and no swing, and its damage term falls back to -1 divided by 4. On the client, the cooldown and swing still run while the projectile is skipped. A missing capability falls back to a fresh `PlayerVariables`. The attribute lookup still assumes a living entity has attack damage, and I'm not changing that assumption.

Other code has to change with this. Whatever invokes Deathballend, probably an item or effect handler, still builds a dependency map and needs a look so it passes the entity directly. The registry entries `DEATHBALLP` and `DEATHBALLP_2` and the two entity classes must exist with constructors that take the type and the level. The new `DragonballModVariables` must still expose `PLAYER_VARIABLES_CAPABILITY` and `kistrength`.

A test should cover both branches. With Majin active, the spawned projectile should be the p2 type with damage kistrength times 30 plus attack/4. Without Majin, it should be the plain type with times 25. Knockback should be 0 in both. The cooldown should be 100 ticks at amplifier 1 in both branches. Nothing should spawn on the client. The spawn Y should be eye height minus 0.1, and the speed should be 5. A null entity should do nothing.